The question report mapper for the answer analysis screen no longer fits the rest of the report code. It is an untyped mapper built on a private set of helper wrappers for lists, strings, observables and Kotlin runtime pieces, and it reaches into fields and names the course model no longer uses for settings, titles, content type and the fill-gaps helper. It needs to build against the current model, RxJava 3 and the Kotlin standard library, as a typed function from the "is correct" flag to a validation result. Each question type's report HTML must come out the same.

Today QuestionReportMapper implements a generic Mapper whose apply takes an Object and casts it to Boolean. It builds a ValidationResult and then switches on the question kind to produce an observable of answer HTML. A ReportBuilder maps that into the final report. Along the way it leans on a grab-bag of helpers: EmptyList.INSTANCE, ListUtils.sortedWith and firstOrNull, StringAppender.concat, Markup.appendTag, HtmlUtils.wrap, c_2.c, ObservableJust, and ContentTypeResolver.getType. It reads owner.context, owner.fillGapsHelperFactory and result.question, result.index and result.isCorrect as raw fields. It types settings as UnitSettings and calls getTitle on items. The neighbouring FillGapsAnalysisFunction and ReportBuilder are moving to typed RxJava Functions over the Kotlin stdlib, so this class is the odd one out and will stop compiling against them.

The plan is to make the class a Function<Boolean, Observable<ValidationResult>>, so the cast goes away and the chained map into ReportBuilder is typed end to end. Each helper gets its standard equivalent: Observable.just, Collections.emptyList, CollectionsKt.sortedWith and firstOrNull, StringsKt.trimIndent, Kotlin's ObjectRef and NoWhenBranchMatchedException. The tag-appending helpers become plain StringBuilder chains. Model access moves to the accessors: getContext, getFillGapsHelperFactory, getQuestion, getIndex, isCorrect, getName instead of getTitle, unit.getType for the survey check, and Settings22 as the settings type. The fill-gaps helper's entry point is search rather than analyze, and it feeds FillGapsAnalysisFunction, which now takes SearchResults. The ValidationResult starts with an empty html string instead of null plus a default mask.

The switch currently indexes AnswerAnalysisRenderer.WhenMappings.$SwitchMap… I don't want this class to depend on a generated-looking nested table in another class. So I'll keep a small private static int array indexed by QuestionType ordinal, with the same numbering the switch cases already use, and document what each number means. I could switch on the enum directly instead. But keeping the numbers leaves the case bodies untouched, which lowers the risk of changing any output.

Edge cases matter. A null kind still maps to -1 and Random to 8, and both yield an empty string. Any type not in the table gets 0 and falls into the default branch, which throws. I need to check that the enum has no other values that reach this mapper. The feedback check becomes feedback.trim(). That is Java's trim, which may differ slightly from the old helper on unusual whitespace, so it probably deserves a glance. A null decoded title for the gaps case still gives an observable of an empty string. Answer and block lists that are null still fall back to empty lists, and htmlText still escapes every answer value.

Other code has to move with this. The dispatch lambda's case that fed results into AnswerAnalysisRenderer goes away, so the renderer's caller probably now wires this function itself. That needs checking. ValidationResult, Settings22, CourseItem.getName and the fill-gaps helper's search method must all exist with the signatures I'm assuming. ReportBuilder and FillGapsAnalysisFunction change in the same way.

A test should feed a true and a false flag for each question type. It should assert the resulting html, and cover the -1/8 empty paths. It should check the feedback span and div appear only for a non-blank subtitle with an id. It should check that the survey content type shows user responses and hides correct ones. And it should confirm order rows list both values only when the keys differ.